Density conversion for avatar URLs is spread across helpers. The comment list's author avatar still calls a separate density helper, while other code already uses ToolBox.dp2px. Unify them so one converter sizes every avatar request and the extra helper can retire.

Today MyCommentListAdapter builds the commenter's avatar URL by calling DensityUtils2.dp2px(50.0F) for both width and height. It passes that to OssImageUrlBuilder.getImageUrl, then loads the result with the headicon_default placeholder. The same project already relies on ToolBox.dp2px in places like PostDetailActivity. Keeping two converters means two places that define what a dp is, and that is the problem. Other adapters also call DensityUtils2 under several names: dp2px, dip2px, dpToPx. So I'm moving all of them to ToolBox.dp2px rather than keeping DensityUtils2 as a thin wrapper. The wrapper would leave the duplicate in place.

In this file the fix is small. I swap the import for ToolBox and replace both calls, keeping the 50dp square. Each call site elsewhere keeps its size: 20, 15, 50 and 60. Because dip2px and dpToPx get the same replacement, I should check that ToolBox.dp2px accepts both int and float arguments and rounds the way the old helpers did. A test should pin down that the 50dp avatar URL carries the same pixel dimensions as before on a fixed density.